Several network checks compare the result of GeneralUtilities.getNetworkStatus() against a bare literal 3 to mean "usable connection". The meaning is only recorded in scattered comments, and the checks can drift apart if the status codes ever change. They should all refer to one shared, named definition of a good network.

In RFIDTagListService, the tag-list download only builds its URL from the rfidTagListURL property when getNetworkStatus() returns 3. That 3 is a magic number. The same literal appears in VoidAuthAsyncTask, AuthTransactionAsyncTask and ConnectionHandler. Only the comment "network status 3 is a usable connection" explains it. If the status values that feed getNetworkStatus() ever change, each of these sites has to be found by hand.

ConnectivityCheckTask in the asynctask package is probably where these status codes come from. I'll keep a GOOD_NETWORK constant there with the value 3 and reference it from every check. I'll add imports where a file needs them, such as here and in ConnectionHandler, which compares with != rather than ==. Putting the constant in GeneralUtilities is another option, but keeping it next to whatever produces the codes seems more natural.

Behaviour must not change: GOOD_NETWORK has to equal exactly 3. A test should confirm that a status of 3 still lets the download and the auth paths go ahead, and that any other value is still reported or skipped as before.